The room profile should show the room's uploads, with images and videos laid out as a thumbnail grid and files as a list. Today the video grid item's builder takes raw, untyped model listeners for bind, unbind and visibility callbacks, so callers lose type safety and get raw-type warnings.

The UploadsVideoItemBuilder interface declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with the raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener types. The Epoxy model behind it, UploadsVideoItem, will extend BindableModel with UploadsVideoItem.Holder, and the generated class will be UploadsVideoItem_. So each listener should be parameterised with UploadsVideoItem_ and UploadsVideoItem.Holder. A lambda passed to onBind then gets the concrete model and holder with no casts. That matches what Epoxy expects for a generated model and removes the raw types.

Builder setters such as layout and imageContentRenderer stay as they are. Only the four listener signatures change. The builder probably has to agree with the signatures Epoxy generates for UploadsVideoItem_, so that still needs checking. UploadsMediaController will build UploadsVideoItem_ directly and set no listeners, so nothing there depends on this. A compile check is the best guard, confirming UploadsVideoItem_ still satisfies the builder. A useful test would set an onBind lambda and read holder.imageView from it with no cast.